In the home-screen tests, screens built by earlier tests keep their listeners on the score socket. The socket is shared per process by URL, so later tests can fire stale handlers into old, torn-down screens. That makes results depend on test order. Each test should start with a score socket that has no listeners.

HomeScreensTest builds activities through Robolectric controllers and cleans up in an @After tearDown, but nothing resets the socket.io client. Judging by the comment I'm writing, the nkzawa client hands back one shared Socket for a given URL. So every home screen a test creates probably subscribes its handlers on that same instance. Once the test ends those handlers are still attached, and an event emitted in a later test reaches them too, running against activities that are already gone.

The simplest fix is a @Before that fetches the socket via IO.socket for the node URL and calls off() with no arguments, which drops every listener. I prefer this over hunting down and unregistering specific events in tearDown, because it covers whatever any screen registered. Doing it before each test also protects the first test from leftovers of other test classes. The URL has to match the one the app uses, or IO.socket would hand back a different instance. A test should check that an emitted score event reaches only the current screen.